In BatteryStateWriter, the code that puts battery state into the signal bundle uses the local names bundle1, bundle2 and bundle3. From these names a reader cannot tell which one is the "device" bundle and which is the "battery" bundle. That makes the nesting hard to review. The locals should say what each bundle holds, and behaviour must stay exactly the same.

The writer first gets the "device" child through Bundles.child and stores it back on the signal bundle. It then reads "battery" from that device bundle. If "battery" exists, the writer puts it back and sets is_charging and battery_level on it. If not, it creates a new Bundle, attaches it under "battery", and sets the same two keys. The logic is correct, but bundle1, bundle2 and bundle3 hide the structure that the comments describe. I'm renaming them to deviceBundle, batteryBundle and newBatteryBundle. I keep two names in the else branch so the fresh bundle is clearly separate from the one that may already exist.

I'm not merging the two branches into one, even though they repeat the same puts. This is a naming-only change, and keeping the structure makes it easy to check that nothing else moved. The order of calls stays the same: the put comes first in both branches. Existing tests should still pass unchanged. A useful test would check that an existing battery bundle keeps its extra keys, and that a missing one gets created with exactly the two keys.